The download manager class is cluttered with explicit casts to DeviceDownloadMgr on every lookup or removal from the per-device manager map, and with casts on the entries returned by the group iterators. The map and iterators already carry those types, so the casts add noise, trigger IDE "redundant cast" warnings, and hide the real logic of each method. Please drop the redundant casts throughout the class while keeping every lookup, fallback and null check behaving exactly as it does today. This is a readability clean-up only, with no functional change.

Across this class, every get or remove on deviceDownloadMgrs is wrapped in a cast to DeviceDownloadMgr. That covers the remove in the device-disconnect path, getDeviceDownloadMgr, the per-device branches of the query, start and stop methods, isDownloadStop, the three file-based lookups keyed by file.albumsId, updateFiles with its retry after localResMgr.connected, and both group helpers. In doGroupOperate and doGroupDelete, the result of iterator.next() is also cast to Map.Entry<Integer, List<VBaseFile>>, even though the iterator is declared as Iterator<Map.Entry<Integer, List<VBaseFile>>>.

The iterator casts are redundant: next() on that iterator already returns the entry type. For the map casts to be redundant, deviceDownloadMgrs has to be declared with DeviceDownloadMgr as its value type. I expect it is, since the casts look like leftovers from before the field was made generic, but I need to check the field declaration first. If it turns out to be a raw Map or HashMap, dropping the casts will not compile. In that case the right move is to give the field its proper generic type rather than keep casting at each call site.

I am taking the minimal route: delete the casts and leave every statement otherwise as it is. I could also tidy the disconnect path, which computes VAlbum.getIdByDevice(connDevice) once into id and then calls it again inside remove, or fold the repeated lookup-with-fallback in the two group helpers into one helper. I am deliberately not doing either here. Mixing refactors into a cast clean-up makes the change harder to review, and the duplicated id computation is harmless. The comments in the group helpers and in the disconnect path still describe the code correctly, so they stay.

Behaviour should be identical because the casts never did anything at runtime beyond a checkcast on a value that is already a DeviceDownloadMgr. Null results are still handled the same way. get returning null still reaches the existing mgr != null checks. In the group helpers, it still falls back to deviceDownloadMgrs.get(VAlbum.getOtherId()) and then to the "create default manager" branch. The remove in the disconnect path stays inside synchronized (deviceDownloadMgrs) and after the containsKey check, so the later destory() call keeps its ordering guarantee. None of the lookups outside that block gain or lose synchronization.

Nothing else needs to change alongside this, assuming the field is already generically typed. Callers of getDeviceDownloadMgr already receive a DeviceDownloadMgr, so the public signatures are unchanged. While I am in the file, I should scan for any remaining cast on this map or on similar iterators that I might miss. A stray one would not break anything, but it would leave the clean-up half done.

For verification, the main check is that the class compiles with no unchecked or raw-type warnings on these call sites. Existing tests around isDownloadStop, the per-file lookups, start and stop, and the group operate and delete paths should pass unchanged. If a test is worth pinning, it should confirm two things. First, a file whose album id has no manager is still routed to the manager registered under VAlbum.getOtherId(). Second, removing a device's manager makes getDeviceDownloadMgr return null for that device afterwards.